Three flows in the map screen fall short. When a message is shown to the user, the dialog carries only an icon and a title: the message text and its key/value details never appear. The menu action that checks storage permission opens a prompt instead of the import screen once permission is granted. The full-version gate before file and network work shows a generic message dialog instead of the storage-permission dialog. The dialogs should carry the full information and lead to the right screen.

For the message display, the current code builds a dialog from `DialogUtils.createMessageDialog(icResId, titleResId)`, so `msg.messages` and `msg.details` are dropped. I plan to build the body myself: join the messages with newlines, then append each detail as "key: value" on its own line. I'll put it into a `MessageDialogFragment` with "title", "msg" and "bt.neg.visible" arguments, hiding the negative button because this dialog is informational. The title should prefer `msg.title` and fall back to `getString(titleResId)`. `icResId` stays computed but will no longer be used, which I should tidy or check later. A test should pin down the text: one or more messages, empty details, and a null title.

For menu item 37, `DialogUtils.canShowDialog` is a dialog-specific guard, and starting an activity doesn't need it. I'll check `!isFinishing()` and `!getSupportFragmentManager().isStateSaved()` directly. The grant branch will start `ImportActivity` by class name through `setClassName`, so I should confirm that class is declared in the manifest under that exact name. The denied branch still requests permission with code 34587, and the prompt waits for that result. The result handler for that code probably needs a look so it also leads to import.

For the gate before file system and network work, I'll ask `AppUtils.getSpecifics(this).hasFullVersion(...)` instead of `AppUtils.isLicensed`. When it fails, I'll show `StoragePermissionDialog` through `DialogUtils.showDialog` with the tag "dialog", keeping the `false` return. That dialog's wording for this case is worth confirming.